The clock-in screen's view model builds its success callbacks for the reward-data and clock-in-list requests differently from other view models, and the project does not build cleanly as a result. Both requests should build and deliver their typed results to the screen as before.

In requestGetClockInRewardData and requestGetVideoClockInList I pass the handler lambda to SuccessRequestCallback as a named argument, `success`. OneDayWorldViewModel names the same argument `onSuccess`. One constructor cannot match both names. If SuccessRequestCallback is a Java class, Kotlin does not allow named arguments for it at all. Either way, at least one of these call sites probably fails to compile. Renaming the constructor parameter would only move the mismatch to the other callers. Passing the lambda positionally works with any parameter name, so I am changing every call site to that form.

The repository methods now take typed callbacks, such as ResultCallback<ClockInModel.Result> for loadUserProfile. The lambda's value type should therefore be inferred. For loadPageData I still need to check which type it declares. The handler logic stays as it is: a null value leaves clockInRewardResult and clockInResult unchanged, and failures are still not routed to errorMessage. A test should check that the module compiles. It should also check that a non-null result reaches the matching LiveData and that a null result leaves the previous value in place.